The agenda event model and its provider plumbing now live in the widget2 package under new names. The Astrid task cursor still fills the old event fields and points its comment at the old registry call, so it no longer matches the shared model. It needs updating to keep task entries building and tapping correctly.

AstridTaskCursor.fillTask builds a ListedTask from the cursor row. It sets type 2, takes the id from column 0 and the title from column 1, and marks the entry all-day. It sets begin from column 2, makes end equal begin, and copies begin into startMillis and endMillis. Those fields are now eventId, beginLocal and endLocal on the shared AgendaEvent, which EventTextFormatter already reads and TaskLoader already writes. The comment says the type goes to ProviderRegistry.getProvider on tap, but PendingIntentHelper now calls ProviderRegistry.createSource(event.type).getIntentBuilder().

This is a rename, not a behaviour change, so I change only the field names and the comment. The zero-length all-day entry at dueDate stays exactly as it is. GtaskTaskCursor already uses the same new names. Other subclasses of TaskCursor may still use the old names and probably need a check. A test should check that an Astrid row produces type 2, the correct eventId, and beginLocal, endLocal and end all equal to begin. It should also check that tapping the entry still resolves through createSource.